The button card composables read theme spacing through accessors with odd suffixed names like getMedium_D9Ej5fM, getLarge_D9Ej5fM and getSmall_D9Ej5fM, which makes the code hard to read and ties it to those exact names. The theme's spacing should be readable as plain small, medium and large values. The card's spacers and column padding must keep the same sizes.

Right now ButtonCardContent sizes three things from AppTheme.spacing(currentComposer). One spacer uses getMedium_D9Ej5fM, the full-width column's padding uses getLarge_D9Ej5fM, and a second spacer uses getSmall_D9Ej5fM. Each value goes straight into the layout helper calls (d_2.p, a.m, d_2.f). The suffix on these getters is unclear and makes the code hard to read. AppTheme now has a small definition: spacing(composer) returns a Spacing from Spacing.current(composer). So the simplest fix here is to read the medium, large and small properties on Spacing directly. I don't want to add another layer of renamed getters, since that would keep the odd names alive.

In this file only the three access sites change. The composer plumbing, the changed bitmasks and the content.invoke calls stay as they are. What else needs a look is Spacing itself. I still need to check that it exposes medium, large and small with the same values and types the old getters returned, so the layout helpers accept them without conversion. Other callers of the suffixed getters probably need the same update. A test, likely a layout or screenshot test, should pin down that the medium and small spacers and the large column padding render at the same sizes as before.